The token store serializes and restores the auth `Token` through unclear helpers (`a_2.d`, `b0_2.f`) and a `typeOf<Token>()` lookup. This is hard to read and hard to maintain. Saving and loading a token should read as plain JSON encoding and decoding. Behaviour stays the same: a stored token round-trips, and an unreadable value falls back to `Token.EMPTY`.

Right now `SharedPrefsTokenStore` writes the token with `a_2.d.c(b0_2.f(a_2.d.b, typeOf<Token>()), token)` and reads it back with a similar `a_2.d.b(...)` call. That builds a serializer by reflection on the type and then runs it through a JSON instance whose meaning is unclear. The calls work, but nobody can tell from them that this is JSON. I want the kotlinx.serialization `Json.encodeToString(token)` and `Json.decodeFromString<Token>(it)` calls instead, because the reified generics already pick the `Token` serializer at compile time. `LevelCompletionBridge` uses the same `a_2.d` object, so I'm moving it to `Json` too. That way nothing leans on that object for decoding.

The default `Json` may differ from whatever `a_2.d` was set up with, for example in ignoring unknown keys. That still needs a look so that tokens already saved keep decoding. The empty-string default and bad input still throw inside the try and land on `Token.EMPTY`. A test should pin down the round-trip, empty prefs giving `Token.EMPTY`, and reading a stored value in the format written before the switch.